The typewriter text class is hard to read because its field names say the opposite of what they hold. The field called `chars` counts fully shown lines and `lines` counts characters of the line in progress; the class comment admits the swap. `originY` and the `y2` parameter of `start` actually hold a horizontal position that becomes the text's x. One draw path also clutters its loop with needless temporaries. Please rename these so each name matches its meaning, and tidy that code. Behaviour must stay exactly the same: reveal speed, skip and rewind, line wrapping and alignment.

Right now `TypewriterText` wraps text into `textLines` and reveals it over time. The field `chars` is the number of fully shown lines, and `lines` is how many characters of the current line are visible. `tick` adds 2 to `lines` and, once that reaches the current line's length, resets it to 0 and increments `chars`. Both `isDone` and `skipToEnd` compare `chars` against `textLines.length`. Both draw methods loop up to `chars` and take a substring of length `lines`. The class comment explains the swap instead of fixing it. Anyone changing this code has to translate every use in their head, which invites off-by-meaning mistakes.

The second naming problem is in `start`. Its signature is `start(text, x2, y2, y, w, font)`. `y2` is stored in `originY` and then copied straight into `textX`, so it is the left edge of the text, not a vertical coordinate. I'll rename the parameters to `originX` and `x`, and rename the field to `left`. The fourth parameter already goes into `top`, so `x`/`left` versus `y`/`top` now reads consistently. `originX` keeps its name, because nothing here contradicts it.

For the counters I'll use `shownLines` and `shownChars` rather than just swapping `chars` and `lines`. A plain swap would fix the meaning, but anyone who knew the old code would misread it during the transition. Names that say "shown" also describe what the values are for. I'll rewrite the class comment and the comment in `tick` to use the new names. The tick comment still carries the useful invariants: a 5-character line fills after three ticks, and an empty line is passed on the first tick.

In the align-2 branch of the second draw method, the locals `fnt`, `line` and `x` are just `this.font`, the line text and `this.textX`, reassigned on every iteration. I'll inline them so the branch mirrors the left-aligned path directly below it. The only difference that remains is the `maxWidth / 2` offset and alignment argument 2. In `start`, the order of the two counter resets stays the same, and both are still set to 0.

These fields are public, and renaming a public field breaks any outside reader or writer of `chars`, `lines` or `originY`. Callers of `start` are unaffected, because only parameter names change, not their order or types. Before doing this I still need to search the project for direct field access on this class. Anything that reads `chars` to check progress, or sets `lines`, has to switch to the new names.

A test should pin down that behaviour is unchanged:
- After `start`, nothing is shown.
- A 5-character line becomes fully shown on the third tick.
- An empty line is consumed on the first tick.
- `isDone` turns true exactly when every line is shown.
- `skipToEnd` returns false while jumping to the end and true when it rewinds, and in both cases it resets the partial character count.
- Drawing never calls `substring` with an out-of-range end.
- The left-aligned path draws at `textX` and the align-2 path at `textX` plus half of `maxWidth`, where `textX` equals the value passed as the second coordinate to `start`.